The RecyclerView adapters use cryptic, inconsistent names for the same things. The backing list is called `de`, the URL helper is `muimageUrl`, and the image-URL helper's locals are `imgurl` and `s` (or `imageucq` in one adapter). This makes the schedule adapter and its sibling adapters hard to read and hard to compare, even though they share the same bind, view-type and image-URL logic. I want these adapters to use clear, matching names for the backing list, the URL helper and the parsed filename and resulting URL. Behaviour must stay exactly as it is today.

In the single-schedule adapter, the constructor stores the incoming list in `de`. That list drives `getItemCount`, `getItemViewType` and `onBindViewHolder`. A null entry yields view type 0, the loading row, and is skipped during binding. A non-null entry yields type 1 and fills `day`, `comment` and `date` from `getDay`, `getActivity` and `getDate`. The private `imageurl` method parses the image string as a JSONArray. If the array is non-empty, it takes the `filename` of entry `i` and prefixes it with `myimageurl()` from the PageUrls instance held in `muimageUrl`. An empty array gives "default", and so does any JSONException, which includes a bad index. None of this is wrong. The names are simply noise: `de`, `muimageUrl`, `imgurl` and `s` say nothing about what they hold.

I'm renaming the list to `items`, the helper to `pageUrls`, and the locals to `filename` and `url`. These match the schedules adapter, which already uses `items` and `pageUrls`. Converging on those names means a reader moving between AdapterSingleSchedule, AdapterTrainer, AdapterTrainerSimiliar and AdapterSchedules sees one vocabulary. I considered pulling `imageurl` into a shared helper, since it is copied almost verbatim across these classes. That would be a structural change layered on a naming cleanup, though, so I'm keeping this pass to renames and leaving any extraction for later.

The same renames go into the trainer and similar-trainer adapters, including their Picasso `load` calls and click handlers. The schedules adapter gets `url` in place of `imageucq`. It also loses the redundant `n_position` copy, because `position` is already final and the click listener can use it directly. Every reference must change in step, or the build breaks. I'll also search for any other use of these field names, though they are private or package-level and probably only used inside each class.

One thing I'm deliberately not touching here: in this adapter the PageUrls instance is still created in a field initializer from `this.ctx`. The other adapters build it in the constructor from the passed context. That initializer runs before the constructor assigns `ctx`, so it deserves a separate look. A test should pin down behaviour that must survive the rename. `getItemCount` should count null entries. `getItemViewType` should return 0 for null and 1 otherwise. Binding a non-null entry should set day, activity and date text. `imageurl` should return "default" for an empty array, malformed JSON or an out-of-range index.